Streaming query results into the sampled text result view can garble the display or break it now and then. The view is changed straight from the background thread that reads the results, and Swing components are not meant to be touched off the event thread. Lines should still be shown in arrival order, with the same sampling and the same cap on shown lines. All updates to the area should happen where Swing expects them.

Today `addLine` in the sampled worker runs on whatever thread delivers rows. That is probably the worker's background thread. It appends to `ra` directly, bumps `currentLines` and `shownLines`, and trims with `killLine(1)` while `shownLines` is above `limit`. Indexes 0 through `firstX` are always shown and are not counted. After that, every index divisible by `sampleRate` is shown and counted. Since `ra` is a Swing text area, the append and the trimming race with painting and with user actions.

I'll wrap the whole body in a `SwingUtilities.invokeLater` Runnable and make `line` final. I could send only the append across, but `currentLines` and `shownLines` decide what gets appended and what gets trimmed. Keeping the counters on the event thread as well means they are only ever touched by one thread, so no locking is needed. `invokeLater` runs tasks in FIFO order, so the lines still appear in the order they were added. `invokeAndWait` would stall the reader on every row, which I want to avoid. The buffered worker, the chunk `print()` in `ResultAreaWorker`, and `TableResultPane` get the same treatment, so every result view updates the same way. A test should feed a known sequence of lines and then flush the event queue. It should check that exactly indexes 0 to `firstX` and later multiples of `sampleRate` appear, in order, with at most `limit` sampled lines kept.